The generated members injectors, SettingActivity_MembersInjector among them, import MembersInjector and the field-name annotation from an unclear `e` package rather than from Dagger itself. They should refer to the real Dagger types so the project compiles against the Dagger library and the injectors stay consistent with one another.

SettingActivity_MembersInjector implements MembersInjector and marks its static injectSettingPresenter method with an annotation that holds the fully qualified field name. Both types come from an `e` package whose purpose is unclear. This file also differs from its siblings: it uses InjectedFieldName, while the other injectors use InjectedFieldSignature. That package probably is not on the classpath, or at least it does not match what Dagger provides. The fix is to import dagger.MembersInjector and dagger.internal.InjectedFieldSignature, and to swap the annotation for InjectedFieldSignature with the same string argument.

I am changing the imports instead of adding some shim `e` package, because the other injectors are moving to the dagger packages in the same way. Every injector still importing `e.` needs the same treatment, and it is worth searching the project for leftovers. The injection logic, the provider use and the direct field write are untouched. A compile of the module plus one injection test that checks settingPresenter is set on SettingActivity is enough to pin this down.